The abstract fragment base class has two bitmap-cropping helpers. Both declare a local variable with a misspelled name, imageCroppdedWidth, which is then passed as the width argument to Bitmap.createBitmap. The typo makes the code harder to read and search, and it sits right next to a correctly spelled imageCroppedHeight. The helpers should read cleanly with the correct spelling. Cropping behaviour must not change: the same offsets, width, height and createBitmap arguments as today. This fits a wider cleanup of confusing local names across the app.

Both cropping helpers in PandaFragment work the same way. Each takes the bitmap's width and height, computes a ratio of bitmap width to the screen width size.x, and derives a cropped height from croppedHeightDip through dipToPixels. Each then calls Bitmap.createBitmap with a null matrix and filtering off. The first helper starts the crop at 0.2 of the original height. The second starts at the top. In both, the full bitmap width is cast to int and stored in imageCroppdedWidth, a misspelling of "cropped".

The fix is only a rename to imageCroppedWidth, in both the declaration and the createBitmap call of each helper. The variable is local, so no field, subclass or caller depends on the name. I'll keep the inline (int) cast and the shape of each method as they are, and not merge the two near-identical helpers into one. That kind of refactor belongs in its own piece of work and would mix a real behaviour risk into a cosmetic cleanup. The same goes for the odd spacing in the createBitmap calls and the startingCroppingPosition declarations: reformatting them would add noise.

Other files are getting similar local renames, such as the onMapAttached parameter and shadowing locals in the event calendar. Nothing in this file needs to change beyond the two helpers. No new test is needed because the behaviour is identical. A build is enough to confirm that every use of the old name has been updated. If there are cropping tests, they should still pass unchanged.